The share code identifies channels by bare integers: 1 through 5 for WeChat session, WeChat timeline, QQ session, QQ zone and Sina, 6 for QR code and 7 for SMS. These numbers are scattered across the share presenters and handlers, and the only hint of their meaning is an occasional comment. That makes it easy to route a tap to the wrong channel or to miss a place when a channel changes. I want every place that picks or dispatches a share channel to refer to it by a readable name, with no change in which channel gets used.

In the share presenter, channel dispatch is a switch on the integers 1 through 5. Each case sets the share info on shareHandler and then calls share with the same literal it matched on, and the default case does nothing. ShareCoreHandler switches on the same numbers to pick wxShare, qqShare or sinaShare. Its canHandleItem also accepts 6. SharePresenterImpl builds its list from 7, 1 and 3 and only explains them in a Chinese comment. QrShareHandler claims type 6. Nothing ties these numbers together, so anyone reading them has to remember the mapping.

I'll put named constants for the channel types in one shared ShareTypeConfig class in the entity package, then import it wherever a channel number shows up. That covers the presenter's switch and the share calls inside it, ShareCoreHandler's switch and canHandleItem, the type list and click branches in SharePresenterImpl, and QrShareHandler's canHandleItem. I'm choosing constants over an enum because the values travel as plain ints through share, onItemSelected, canHandleItem and onShareClick. An enum would mean changing those signatures and every implementer, which is a much bigger change than I need. The constants have to be compile-time values so they can still be used as case labels.

While I'm in here I'll rename parameters that mislead. The listener's first argument, switchId, becomes shareType. The IShareCallback arguments i and i1 become channelId and result. In QrShareHandler the fields are assigned crosswise today: the content argument is stored in title and the title argument in content. I'll rename them to qrContent and bgImageUrl and assign each straight through. Because the old code swapped both on the way in, qrHelper should still receive the same two values in the same order. ShareCoreHandler's canHandleItem continues past type 5, and it still needs a check that it keeps accepting type 6.

The constant values must match the old literals exactly. The important ones are WX_SESSION=1, WX_LINE=2, QQ_SESSION=3, QQ_ZONE=4, SINA=5, QR_CODE=6 and SMS=7, and other callers probably still pass raw ints. A test should check each constant's value. It should also confirm that dispatching each of the five channel constants reaches the matching shareCore call, and that an unknown value shares nothing.